The fourth argument of the move rules is called activeSince and documented as the tick when the session began. In fact it is the z level of the move. Every rule should name and document it as the z level, so readers stop treating it as a time.

In AllOfCheck the long parameter is only forwarded to each sub-check. The rule stops at the first one that returns false, and an empty list allows every tile. The other rules show what the value really is. ChunkPathCheck passes it to GridPoint.fromPosition and getNpcAt, and compares it with player.getDepth(). Its comment even calls that depth a "creation tick". TagCheck, MetadataCheck and RestrictionCheck use it to look up decorations and items at a tile. That is spatial, not temporal. So the name and the javadoc are wrong, even though the logic is right.

I'll rename the parameter to z in every implementation. I'll keep the type as long so behaviour and signatures stay the same, and I'll fix the javadoc and that depth comment. Correcting only the docs would leave the misleading name at every call site. The MoveRule interface and its callers probably need the same rename, and that still needs a look. Nothing should change at runtime. A test should check that AllOfCheck passes the same z to each check, stops at the first rejection and allows everything when the list is empty.